The ad tests check each network's loaders in isolation: a test builds a loader by hand, calls its request method and pokes its views. Nothing checks the path a page actually takes, from a position's saved config through the handler's load, the chosen loader chain, and on to show, tap and close. There is also no check that bidders with a waterfall under them give the page a working ad, or that a preloaded ad goes to the next request for its position. I want tests that follow the page's path and that each network's tests can reuse.

Right now AdLoaderManagerTest's setUp calls ServerApiTest.adModule() and loads the CSJ source, and tearDown clears ServiceLocator.services, resets AdSourceManager.instance, empties the debug bid blacklist and clears TTAdSdk.nextError. Its helpers `item`, `position` and `await` are private. The existing tests call loadAll and compare the strategy class it returns. The per-network tests, such as the CSJ, Kuaishou and Baidu ones, build loaders directly and drive them by hand. So no test goes through XYAdHandler the way a page does.

I want one way to load an ad as a page does, placed where every network test can call it. AdLoaderManagerTest already has the config builders and the looper-driven `await`, so the simplest move is to make those package-visible and add a page-level loader next to them. That helper loads the source for every bid and waterfall item, saves the bean under a numeric position with AdConfigCache.savePositionBean, and builds an XYAdHandler with a NativeAdInfo holding the container. Its callback appends "loaded", "shown", "clicked", "closed" or "failed" to a list. It then calls load() and waits until the list is non-empty. A short overload takes a platform and ad type and builds a one-item waterfall. The position has to be numeric because the networks probably read it as their unit id. For the same reason the Kuaishou test should set the position id on the item instead of assigning viewModelLazy. I could have put the helper in a new shared fixture class, but the CSJ and Kuaishou tests can simply call AdLoaderManagerTest's static methods, which avoids a new file.

Showing is the harder part, because ads land in different places. Feed and banner ads go into the container, while full-screen ads go over the page. The show helper calls show(activity) and idles. If the container has children it taps the container's last child, and otherwise it taps the last child of android.R.id.content. When the tapped view is a ViewGroup with children it taps the first child as well, since the clickable part may be nested. It then idles the main looper six seconds so timed ads can run out and close.

The setup changes need care. I am dropping ServerApiTest.adModule() and the ServiceLocator clearing, as the other network tests do, probably because the handler path no longer needs that module registered. That still needs a check when I run the suite. The preload test adds new shared state: a preloaded loader is kept by AdLoaderCache, so tearDown must clear its loaderMap, or one test's ad would be handed to a later test. It reaches that cache through AdLoaderCache.getTaggedLogger() cast to AdLoaderCache. That accessor's name is unclear, but it is how the instance is reached.

The first new test should pin down bidding with a waterfall under it. Kuaishou, GDT and CSJ bid with ad types 5, 6 and 7, using KsAdSDK.ecpm 1500 and GDTAdSdk.ecpm 900, over a CSJ waterfall item, with the position's bidStrategyType set to 1. It asserts the handler's loaderChain is a PriceFilterAdStrategy of size 3, that the page hears exactly "loaded", and after show, tap and close, exactly loaded, shown, clicked, closed.

The second test covers preload handoff. A handler with no callback calls preloadNormal() and waits for isLoaded(). Then TTAdSdk.nextError is set to "no fill", so a fresh CSJ load would fail. The page load must still report "loaded", and the page's getAdLoader() must be the same object as the preloaded one. That proves the ad was handed over and not fetched again.